A parameter's group position does not always survive a round trip through the properties file. When it is saved, its name is written using one set of name/code tables. When it is loaded, it is read through that same pair. The change should make loading and saving map the stored group name to and from a position code using the name/code tables that are meant for this, so that positions are restored correctly and written out consistently.

When loading, the code builds a key ending in ".group" and reads the group name. It sets the position with StringUtils.lookupValue, and falls back to param.readStoredPosition() if the name is not found. When saving, it writes StringUtils.lookupName(newPos, ...) only if newPos differs from the stored position. Otherwise it removes the key. Both directions use TemplateConstants.GROUP_NAMES and GROUP_CODES. The intended mapping for this property is probably DEFAULT_STATE_NAMES and DEFAULT_STATE_CODES.

I am switching both calls together, so load and save keep using the same pair of tables. Changing only one side would make written names unreadable on the next load. I still need to check that DEFAULT_STATE_NAMES and DEFAULT_STATE_CODES are parallel and cover every code that readStoredPosition can return. If a code is missing, lookupName would probably write nothing useful. A test should save a changed position, reload it, and get the same code back. It should also check that an unknown name falls back to the stored position and that an unchanged position removes the key.